After toggling the takeoff, land or emergency switch on the UAV control screen, a confirmation dialog appears. Once that dialog closes, the switch stays on, so it wrongly looks active. Whether the command is confirmed or cancelled, the switch should return to off so it can be used again.

Today, tapping one of switchTakeoff, switchLand or the emergency switch picks a name and a command (CMD_TAKEOFF, CMD_LAND or CMD_EMERGENCY). It then opens CommonDialog.getInstance().showCommonDialog with a confirm/cancel callback, UavControlFragment$1, whose unusual name is unclear to me. Nothing ever turns the switch back off. I could reset it inside the callback's confirm and cancel branches, but that misses a dialog closed by the back key or an outside touch. A dismiss listener on the dialog covers every way it can close, so I am chaining setOnDismissListener(dialog -> view.setChecked(false)) onto the dialog.

For that to work, showCommonDialog has to return the Dialog it builds. It probably returns nothing now, so CommonDialog needs changing, and any other callers should still compile. I also need to confirm that calling setChecked(false) does not re-enter this handler and open a second dialog. The surrounding branch probably only reacts to the checked state, but that still needs a look. A test should check two things. First, the switch ends up unchecked after confirm, after cancel and after back-dismiss. Second, the command is sent only on confirm.